There is no way to ask the customer service for the customer's accounts and get the result back in my own callback. The existing accounts call hands nothing back to the caller. A failed accounts load also retries by restarting init rather than the accounts load itself. I also need the CRM status delivered through the same kind of callback, so screens can request both the same way.

Today CustomerService has one getAccounts call, with ids 9076 to 9085. It passes only the service to ListResultCallback2, so the caller never hears about the result. CustomerAccountsCallback already stores accounts in the session and forwards them to a target. But its retry calls listener.loadInit, so a retry restarts init instead of the accounts load, and it reports errors through handleError. I'll add fetchStatements. It builds the same getAccounts arguments, with the table entries left as they are, and attaches a CustomerAccountsCallback that carries the caller's callback. The retry then goes to fetchStatements with the same target, and errors go through handleResponseError. I still need to check that the base repository provides handleResponseError.

The CRM status has no call of its own, because SessionManager.applyInit keeps it when init arrives. So fetchRewards just passes the kept status to deliverSuccess; adding a network call would be wasted. If init hasn't run yet, that value is probably null, and callers should expect that. Tests should check three things: accounts reach both the session and the caller, a retry calls fetchStatements again with the original target, and fetchRewards delivers whatever status applyInit stored.